JSON responses in RapMJActivity, and in the other screens, receivers and dialogs that read API or push payloads, are parsed through the project's own cn.tornenex.login.JsonParser. The project wants all JSON parsing to go through Gson directly so every call site shares one parser, while decoding results into BaseBean and the other beans exactly as before.

Right now the onSuccess callback in RapMJActivity builds a cn.tornenex.login.JsonParser and calls fromJson on the string response with BaseBean.class, then checks getCode() against "0". Many other classes do the same, some with TypeToken types such as BaseBean<EncounterBean> or BaseListBean<...>. Every call uses only fromJson, with either a Class or a Type, and Gson has both overloads. So the lightest fix is to swap the import for com.google.gson.Gson and construct a Gson at each site. I keep the local variable name jsonParser so the rest of each method stays as it is. Writing a shared singleton or a new wrapper would widen the change for no gain.

The import and construction have to change in every file that uses the old class, including ones I haven't opened yet. I still need to check whether JsonParser set custom options, such as date formats or lenient parsing, that a default Gson would not apply. It is also worth checking whether anything still imports the old class before deciding what to do with it. A test should feed a known response string and confirm that BaseBean's code and data fields, and the generic list types, decode as they did before.